The loading dialog names its Glide image target `imageViewTarget2`. Only one target exists, so the numeric suffix suggests a first target that is not there, and that confuses readers. Give it a plain name, with no change to how the loader looks or behaves.

In `LoadingDialog`, the code inflates `layout_loader` and looks up `lylLoaderBg` and `imgLoaderBlue`. It wraps the image view in a `DrawableImageViewTarget` and has Glide load `R.raw.loading` with `centerInside()` into that target. The only odd thing is the target's name, `imageViewTarget2`. It is the sole target in this block, so the "2" points to a sibling that does not exist here. It is probably left over from earlier edits. I will rename it to `imageViewTarget` and update its single use in the `into(...)` call.

The variable is local, so nothing outside this method refers to it, and no other code should need to change. I still need to check that the new name does not clash with another local or field in the same scope. Behaviour does not change: the same resource, the same scaling and the same transparent-background branch when `showBg` is false. A test would only need to confirm that the dialog still shows the animated loader. A successful compile is the real check.